When a user adds balance on the wallet screen with a new card and saves it, the first saved card appears in the card list as expected. After a second top-up with another new card that is also saved, the list should show both cards, masked, along with the updated balance. Today the second card probably does not become visible, so the user cannot see or choose it for later payments. Saved cards must all be listed after each top-up, and a test should guard this.

The card list in WalletFragment is a RecyclerView with a LinearLayoutManager and nested scrolling turned off, because it scrolls with the outer root. It also calls setHasFixedSize(true). That promises RecyclerView that adapter changes never alter its own size. When the list is sized by its content inside a scrolling parent, a new card then probably does not trigger a re-measure. The view keeps the height it had for one card, and the second row stays off-screen even though the adapter holds it. The existing test adds only one card, so it never exercises a growing list.

The fix is to drop setHasFixedSize(true) so that RecyclerView measures itself again when its contents change. I could instead force a requestLayout after each card update, but that spreads the workaround into the update path. The flag is simply a wrong claim for a list embedded this way. I still need to check that no other code relies on the flag.

In WalletJobsTest, I'll make addBalanceWithNewCard take the card number, keeping the old two-argument form with 4111111111111111 so that other tests stay untouched. The existing test then does a second top-up with 5555555555554444, also saved. It asserts with one regex over the screen texts that "Balance: 225" appears, followed by both masked entries in order: "Card 1111 | 411111******1111" and then "Card 4444 | 555555******4444". That checks both that the balance was updated and that the list now holds two rows.